The add-funds screen keeps polling for the status of earlier orders when it should not. If the user adds funds once and then adds again, the poll for the first order keeps going next to the new one. If the user leaves the screen, polling can outlive the screen that started it. A late-paid stale order can then still be picked up and acted on, probably crediting the wallet, after the user has moved on. Only the most recent add on a live screen should be tracked. Once a newer add starts or the screen is destroyed, older orders should get no further status checks.

Today `startPolling` creates a fresh `Handler` on the calling thread's Looper and schedules poll runs on it. It does nothing to the handler or callbacks from a previous call. So a second add-funds press stacks a second poll loop on top of the first. The old handler's posts stay queued and keep asking about the earlier order. `stopPolling` exists and drops queued posts. Its own comment notes that `removeCallbacks` cannot recall a status request already sent. I still need to check which lifecycle paths call it today. I don't believe anything on the destroy path reaches it, so polling can run past the fragment's life.

The simplest fix is to have `startPolling` call `stopPolling` first, so a new add always ends the previous poll. I also want `onDestroy` to call `stopPolling` after `super.onDestroy()`. I could track several orders and ignore stale replies by order id. But the screen only ever cares about the latest add, so cancelling is simpler and keeps one handler alive at most. An in-flight request can still come back after cancellation. I'll treat that as a known limit of `removeCallbacks` and check that a reply to a cancelled poll is handled harmlessly.

The test helper `addFunds` needs adjusting too. It waits until the latest alert dialog is non-null and shows "Payment processing...". On a second add, the first add's dialog already matches, so the wait would pass at once. It should first record the current latest dialog and wait for a different one.

The new test drives the activity through an `ActivityController` so it can destroy it explicitly. It adds 2000, then types a huge amount and confirms the field caps it at "300000000" before adding again. It pays order 101, advances time and waits for the screen to finish. After tearing the controller down it pays order 100 and advances 30 seconds. It then spins the idle loop so any stray status reply would have been handled. Finally it asserts the wallet balance is 300002500, which shows the earlier order was never polled and applied.